Several fragments and dialogs, including the PPOB confirm dialog, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. That method's origin is unclear, and the project should build and behave uniformly on the regular Fragment API. Each screen should keep doing exactly what it does now while reaching its activity the normal way.

In `ConfirmPPOBDialog` the host activity is used in three places. `_init()` builds the `PrefManager` from it. `orderPPOB()` passes it to `Utility.isOnline`, and the online check runs before the login check. The less-balance branch gets the support fragment manager from it to show `LessBalancePPOBDialog`. Every one of these calls goes through `getLifecycleActivity()`. It is unclear where that comes from, and `DialogFragment` already exposes `getActivity()`, which returns the same `FragmentActivity`. So I am swapping the accessor one for one rather than adding a helper or a wrapper. Nothing else in the control flow moves, including `setStyle` still being called after `show()`.

The same pattern appears in `CartPPOBFragment`, `MyUserAddressUpdateFragment`, `PartnerInfoProductFragment` and probably other fragments. They all need the same replacement, or the project will keep mixing two accessors. `getActivity()` can be null once a fragment is detached, for example when a network response arrives late. That risk is the same as it was with the old accessor, but it is worth a separate look. A test should confirm that the project builds and that the online, offline and low-balance paths still show the same toasts and dialogs.